The backup model calls a saved post `Post2`. The name is unclear and leaks into the backup code and its JSON adapter. It should simply be `Post`, with backups reading and writing exactly as they do now, so existing backup files keep loading.

Today `PostRow.toBackup()` builds a `Post2` from the post table's fields plus `time`. `Post2.toPost(profileId)` turns it back into a `PostRow` and leaves `time` out. `Profile.posts` is a `List<Post2>`, and a hand-written `Post2JsonAdapter` serializes it. The "2" suffix carries no meaning, so I am renaming the backup class to `Post`. That means changing the class, the `Profile` field type, the adapter class and its reflective `getDeclaredConstructor` lookup, the adapter's doc comments and `toString`, and both extension functions in this mapping file. Moving the class and adapter to new files goes with the rename.

The JSON keys are snake_case strings that do not depend on the class name, so the serialized format stays the same. Only the adapter's `toString` text changes, and its capacity drops to 26 to match the shorter literal. Wherever this file resolves `Post`, it must mean the backup class and not some other `Post` in the project, so the imports probably need a look. A test should round-trip a `Profile` through the adapter, including the path where `time` is absent, and check that `toBackup`/`toPost` keep every field.